The pinned section headers and section indexer in the font drag list only come out right when there are exactly two groups. With three or more groups, every section after the first is given the same wrong size, so headers and jump positions land in the wrong places. An empty group list crashes. Each section should span from its own tag row up to the next tag, or to the end of the list.

Today the constructor takes the position of the last group tag, looked up with getPosition in the list handed to super, and subtracts one to get nFirstTagFontNum. The first section's size becomes that tag's index. Every later section gets mFontsAndGroups.size() minus the last tag's index. That only adds up when there are two groups. With three groups the middle and last sections both get the tail length, and the sizes no longer sum to the row count. Calling get(size - 1) on an empty mGroupTagList also throws. On top of that, getPosition searches the list given to super, which may not be mFontsAndGroups, the list actually shown.

I'll drop the single-tag shortcut and walk the tags in order. I keep count as the start of the current section. Each section ends at the index in mFontsAndGroups of the next tag, and the last one ends at the list size. Its size is next - count. The array still holds sizes, which the indexer later turns into start positions, so its consumer doesn't change. An empty group list now just skips the loop. This probably assumes the first tag sits at index 0 and that every tag is in mFontsAndGroups, since indexOf returning -1 would give a negative size. Tests should cover 10 rows with tags at 0 and 4 giving 4 and 6, a three-group case such as tags at 0, 3 and 7 giving 3, 4 and 3, and no groups not throwing.